The in-memory image cache that Volley's ImageLoader uses is named and packaged as if it were billing code (`billing.BillingHelper`, `ChatApplication.billingHelper`). That misleads anyone reading the image-loading code. It should be named for what it is: a bitmap cache in a utility package.

Today `ChatApplication` holds a static `BillingHelper` in the `billing` package. That class is really an `LruCache<String, Bitmap>` implementing `ImageLoader.ImageCache`, sized by `super(8 * 1024 * 1024)`, and its own doc comment calls it an image memory cache. Every adapter and fragment that builds a Volley `ImageLoader` passes `ChatApplication.billingHelper`, and `MessageAdapter` does the same in its constructor. The name suggests payment logic where there is none. I rename the class to `BitmapCache`, move it to `util`, and rename the field to `imageCache`.

This is a pure rename, so behaviour should not change. `MessageAdapter` keeps its 10 ms batch delay and the cache keeps its size. Every reference has to move with it: `MessageAdapter`, `MessageDetailAdapter`, `NewComerAdapter`, `HistoryAdapter`, `PhotoGridAdapter`, `AdManager`, the profile and message-list fragments, `ImageActivityView`, and the import in `ChatApplication`. Other references to the old name, such as ProGuard rules, probably still need a look. A compile check plus a quick check that avatars still load is enough.